The decryption branch in ListFile, which builds the output path when a ".hua" file is tapped, is hard to follow. It uses roundabout arithmetic such as length - (length - huatime) and has a stale comment explaining that this is just the index, plus opaque names like huatime, huas and lengths. Please simplify it so the path logic reads clearly, with the resulting unfiledir and objectfile values exactly the same as today.

Right now, when the tapped file ends in ".hua", the code finds the last ".hua" with lastIndexOf and calls it huatime. It then takes substring(0, length - (length - huatime)), which is just substring(0, huatime), and the comment even admits this. The same pattern appears again for the last dot in unfiledir: huas is replaced by lengths when the dot sits at or before the last "/", and then substring(0, lengths - (lengths - huas)) is simply substring(0, huas). The arithmetic hides the intent, and length serves no other purpose, while lengths is otherwise used only as the fallback value. I'll pass the indices straight to substring and rename them huaindex and dotindex so they say what they hold. I'll also trim the comment that explained the redundancy. I'm keeping the shape of the logic instead of reaching for something like a path helper, because this is meant to be a readability cleanup with no change in behaviour.

The edge cases need to stay exactly as they are. "/sdcard/doc.txt.hua" should still give unfiledir "/sdcard/doc.txt" and objectfile "/sdcard/dochua.txt". A name with no extension, or with a dot only in a directory name, must still fall back to the full length, so "/sdcard/doc" becomes "/sdcard/dochua". A test should pin down both of these cases, plus a path with a dotted directory such as "/sd.card/doc.hua".